ODSimplePopup misbehaves when it is reused. In embedded mode, each call that sets content adds another view to the container, so old content piles up beside the new content. Each show also adds one more layout-change listener to the popup frame, and these build up over repeated use. The arrow is also in the wrong place. It sits at the wrapper's left padding instead of pointing at the anchor, so on wide popups or off-centre anchors it points at nothing. The popup should show only the current content, keep a single listener however often it is shown, and draw its arrow centred under or over the anchor view.

Right now the embedded content path calls container.addView without clearing what is already there. The existing comment even admits that each embedded call adds one more view. In the show path, popupFrame.addOnLayoutChangeListener gets a fresh lambda every time. Nothing removes the old ones, so repeated shows pile them up on popupFrame. The delayed callback reads anchorPos[0] into xofsetValue and then never uses it for the arrow. It sets mP.leftMargin to containerWrapper.getPaddingLeft(), so the arrow is stuck at a fixed inset from the popup's left edge.

For the content problem, I clear the container with removeAllViews before adding the new view. A reused popup should show one piece of content, so clearing is simpler than tracking and removing only the previous child. For the listener, I keep a single field for the current listener. If one is set, I remove it from popupFrame before registering the new one. Registering once in the constructor would also work, but the lambda lives next to the positioning logic, and swapping it keeps that logic in one place. The listener's body only fills a local Rect and discards it, which is odd. I leave what it does alone.

For the arrow, both positions must be in the same coordinate space. I re-read the anchor's position with getLocationOnScreen inside the delayed callback, because it may have moved since show began, and I switch popupFrame from getLocationInWindow to getLocationOnScreen to match. Then the left margin is the anchor's left edge plus half its measured width, minus the frame's screen x, minus half the arrow's measured width. This centres the arrow on the anchor. The 10 ms delay is what makes the measured widths and window position available. If the anchor sits near a screen edge, the margin can be negative or wider than the popup, and the arrow may clip. I don't clamp it for now.

Tests should cover three things. Showing embedded content twice leaves the container with exactly one child. Showing the popup several times leaves a single layout listener in effect. For anchors at the left, middle and right of the screen, the centre of the arrow lines up horizontally with the anchor's centre, both when the popup lands above the anchor and when it lands below.